Robolectric tests against the local shop server leak static state into later tests. App.reset() only clears the preferences singleton and sticky events. It leaves earlier screens' EventBus subscribers alive, and it leaves the stored point, the located flag and the cached location client in place. Each test class patches some of this by hand, and patches it unevenly. Every server test should start from the same clean app state.

Today App.reset() nulls MyPreferences.instance and calls EventBus.getDefault().removeAllStickyEvents(). That clears sticky events, but the default bus keeps every subscriber registered by activities and fragments from earlier tests. A later post can reach those stale objects, which probably belong to a torn-down application. The cleanup for AppUtils.LAT, LNG and ding, and for nulling GDLocationUtil's static client, is copied into the setUp of ActivitiesTest and ShopsTest, and the two copies run it at different points around App.reset() and startServer.

I move all of it into reset(). I drop the whole default bus by nulling EventBus.defaultInstance through reflection. That removes both sticky events and subscribers, and I don't have to track each registration. The private field names are a risk: if a library update renames them, the reflection throws, which at least fails loudly. The per-class setup can then shrink to a shared base that resets, starts the server and stops it afterwards. ShopsTest keeps only its AMap privacy calls, which now run after the base's @Before. A test should check that a subscriber from an earlier test no longer receives events, and that the point starts at zero.